The search results adapter in the lesson screen doesn't work as a RecyclerView adapter. Its item-count, bind and create-view-holder methods are named a, f and g, so they don't match what RecyclerView.Adapter expects. The list can't compile or populate against the framework. The class also logs item counts through its own debug logger, while the lesson adapter uses a different one. The adapter should implement the standard adapter callbacks so search results display and bind correctly. Its count logging should go through the same shared logging call the other adapters use, keeping the same message and tag.

Right now SearchAdapter extends RecyclerView.Adapter but overrides three methods with unclear single-letter names. a() walks a switch on this.kind and returns the length of whichever typed array applies: LessonItem, LabelValuePair, FontItem, QuarterInfo, TextData, Summary, TitleItem or TextPair. It returns 0 when that array is null. f(holder, position) does the binding, and g(parent, viewType) builds the view holders. The bodies look like the right logic for getItemCount, onBindViewHolder and onCreateViewHolder. The names don't line up with the androidx adapter API, though. The @Override annotations can't hold, and RecyclerView never calls these methods, so the adapter can't serve as a real adapter.

The fix that fits is to rename the three methods to the framework names: getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Their parameter lists and return types already match those signatures, so the bodies can stay as they are. I considered keeping a, f and g and adding thin framework overrides that delegate to them. That would leave two names for the same behaviour and nothing gained, since no caller should reach these methods except RecyclerView. Any other code that calls a(), f() or g() directly by name still needs a look and would have to switch to the standard names. I expect there is none, but I'll search before renaming.

The logging is the second part. Each branch of the count switch builds a StringBuilder with "getItemCount: ItemCount == " and passes it, the array length and "tag" to DebugLogger.appendAndLog from app.logging. LessonAdapter does the same thing through LogHelper from app.log, so two logger classes exist for one job. I'll route both adapters through a single shared helper in app.common, LogUtils.log. It takes the plain prefix string, the int, and the tag. That keeps the same message text and the same "tag" tag, and callers no longer allocate a StringBuilder themselves. The DebugLogger import goes away once no branch uses it. Whether DebugLogger and LogHelper have other users still needs checking before either could be retired.

Edge cases in the count stay as they are. A null array still yields 0 and logs nothing, since the log call sits only in the non-null branch. The log fires only when a length is actually reported. I also need the kind values that have no case to keep falling through to the initial count of 0. The TitleItem branch is indented more deeply than its siblings. I'll leave its structure alone rather than reshape the switch while renaming. Binding still reads this.highlightColor into a local, and the rename doesn't touch that.

Alongside this, the view binding used by BindingFragment is moving into app.databinding with a three-argument inflate(inflater, parent, attachToParent). The fragment now passes false, so the fragment manager attaches the root view rather than the binding doing it. The root is still a ConstraintLayout, so the fragment's cast keeps working. That isn't part of this adapter, but it belongs to the same cleanup, and the import path in the fragment has to follow the move.

A test should pin down that getItemCount returns the backing array's length for each kind and 0 when the array is null. It should also check that a RecyclerView hosting this adapter actually creates and binds holders for each viewType, which shows the framework calls the renamed methods. A check that the logged message keeps the "getItemCount: ItemCount == " prefix and the "tag" tag would guard the logging switch.